Scenes compare owner.TouchID against bare numbers: 0 for a press, 1 for a release, 2 for a drag, 5 and 6 for flicks. A reader cannot tell which touch event a check means. The checks should name the event they test, with behaviour left exactly as it is.

In Title.main, state 0 moves to state 1, and state 2 checks buttonHelp against the touch position, only when owner.TouchID == 0. That 0 stands for a touch-down. The same number appears in Story, MainMenu, Ending, the dungeon input code and Edit, where 1 is the release, 2 the move, and 5 and 6 the right and left flicks. Bare numbers make these checks hard to read and easy to get wrong. I'm replacing each one with a named constant (TOUCH_START, TOUCH_END, TOUCH_MOVE, TOUCH_RIGHT, TOUCH_LEFT) that Scene subclasses can see. Local literals per file would leave the numbers scattered around.

In Title, both uses become TOUCH_START. The constant must equal 0 exactly, or the logo and menu taps stop responding. Comments that explain the values by number, like the flick comment in the dungeon code, should refer to the names instead. The comment in the attack check and the one in Ending still say "TouchID is 0" and "ID 0", and probably need the same update. The TouchID == 3 branch in Edit also still needs a look. A test should pin that a touch-down on the title still advances the logo and opens help.